The Pokeball listener class does not build cleanly. In the code that hands a spawn egg back to a player, a new item stack is declared under the same name as an item variable the same method already uses, and the Java compiler rejects that. Please fix it so the plugin compiles again, with behaviour left as it is. While in there, give the other cryptic local names in the class (the thrown egg, the baby-making casts, the hit player, the player leaving a ball) readable names, so the listener is easier to follow.

The spot that breaks the build is in the block guarded by `if(i == null || i.getAmount() < am)`. That condition reads an `i` already in scope, which I take to be a local declared earlier in the method. Inside the block, the code declares `ItemStack i = new ItemStack(Material.MONSTER_EGG)`. Java does not let a nested block redeclare a local that is still in scope, so javac stops here with a "variable already defined" error. The intent is clear: build a fresh single monster egg with durability `(short)id`, add it to the player's inventory, and play the click effect. The outer `i` is only the item the check looked at.

The fix is to give the new stack its own name. I'll call it `egg`, since that is what it is, and use that name in `setAmount(1)`, `setDurability((short)id)` and `addItem`. I won't reuse or reassign the outer `i`. The code after this block may still read `i`, and overwriting it would quietly change what that code sees. A separate name leaves the existing check and everything after it exactly as they are.

Because I'm touching names in this class anyway, I'll clean up the other short or unclear locals in the same pass. In both throw handlers the spawned `Egg` is called `ar`. I'll rename it to `egg` in each, and the velocity, shooter, the `peggs.put(egg, el)` in one and the `eggs.put(egg, ...)` in the other follow the rename. These two declarations live in separate handlers, and I need to check that neither one has another `egg` in scope, or I'd bring back the same compile error I'm removing. In `makeBaby`, every branch casts to a local called `sh`, a leftover from the sheep branch. I'll call each one `animal`. They sit in sibling if/else blocks, so the same name in each is fine. In the damage handler, `tek` becomes `target`, and the `putPlayerInPoke` call and both chat messages use the new name. `leavePoke`'s parameter `p2` becomes `p`, matching the naming used elsewhere in the class.

All of these are local or parameter renames, so nothing outside this file depends on them. Renaming a method parameter doesn't change the signature, so callers of `leavePoke` need no changes. The maps `peggs`, `eggs`, `balls` and `catchedPlayers` keep their names. Every message string, effect, permission string (`bt.catchPlayer`) and the durability check against 110 stays as it is, so players see no difference.

I'll also make sure each rename is complete within its scope. If any use of `ar`, `sh`, `tek` or `p2` is left behind, it becomes an unresolved symbol and the build fails again. After editing, I'll search the file for the old names and then compile.

The main check is simply that the class compiles. Beyond that, a manual or server-side test should confirm the behaviour is unchanged. When the condition holds, the player receives exactly one monster egg carrying the expected durability. Throwing a filled or empty ball still registers the egg in the right map with the player as shooter. Catching a player with the durability-110 egg still sends both messages naming the right players. Leaving a ball still teleports the player to world spawn and frees the ball.